When a user taps "Agree" on the swap confirmation dialog, the sell-success screen opens no matter what happened. It opens even if the order was never saved, whether because input was missing or because an error was caught and an error dialog shown. Users are told their order succeeded when it did not. The success screen should appear only when the client order was actually inserted.

In the "Agree" handler, the try block reads `uid.element` and builds `exlData`. In one branch it calls `dbh.insertDataClient(exlData)`. The else branch handles missing input, and the catch logs through `appendLog` and shows "Fragment operation failed". After the try/catch, the handler always builds an Intent to `pinSell` with `changeFragment` set to `sell_success` and starts it. So a failed or skipped insert still navigates to success, probably right on top of the error dialog.

I'll add a local boolean, `placed`, that starts false and is set true right after `insertDataClient` returns. The Intent block then runs only when it is true. Moving the navigation inside the success branch would also work. I'd rather keep it after the try so the comment's structure holds and the navigation still stays out of the catch. If `insertDataClient` throws, the flag stays false. If `insertDataClient` signals failure without throwing, that is still counted as success; its contract needs a look. A test should check three things: no `sell_success` Intent when input is missing, none when an exception is caught, and exactly one after a successful insert.